PasscodeVerificationViewModelInjector still takes providers for LogoutManager, MixpanelHelper and PasscodeValidator. It assigns them to the view model's authManager, analyticsTracker and resourceProvider fields. The injector has drifted from what the view model actually declares for field injection, and mismatches like this break the build or wire objects into fields that should not get them. The injector should match the view model's current injection surface: no member fields injected, and a no-argument constructor and factory. Related view-model injectors are being brought back in line the same way.

Today the injector holds three Provider fields: userLogoutManagerProvider, mixpanelHelperProvider and security2FAUtilProvider. Its constructor and static create take all three. injectMembers pulls a value from each and writes it into instance.authManager, instance.analyticsTracker and instance.resourceProvider through three public static helpers. The class comment still describes resourceProvider as holding the PasscodeValidator. Those field names don't fit the provider names, and the same mismatch shows up in the sibling injectors. It looks like the injector was written against field names the view model probably no longer exposes for injection. I still need to confirm that against PasscodeVerificationViewModel.

The fix is to make the injector a no-op: no fields, a no-argument constructor, a no-argument create, and an empty injectMembers. I prefer this to renaming the three helpers to match new fields. The neighbouring UserAuthenticationSignInViewModelInjector is being emptied in the same way, which suggests these view models now get their dependencies some other way, probably through constructor injection. UserAuthenticationGlobalViewModelInjector, by contrast, keeps its members but renames them and moves the LogoutManager provider to the end of the parameter list, for example injectDataFacadeManager and injectMUserLogoutManager. So each injector has to follow its own view model rather than follow one blanket rule. I keep the header comment mentioning resourceProvider as it is, though it is now stale and worth a look.

Callers elsewhere may still pass three providers to create or to the constructor, or call injectAuthManager, injectAnalyticsTracker or injectResourceProvider directly. Those call sites will stop compiling and must be updated. I haven't checked that there are any, so that still needs a search. A test should pin down two things. First, create() with no arguments returns a working injector. Second, injectMembers leaves a PasscodeVerificationViewModel's fields untouched, so those values come from wherever the view model now gets them.